On the junk clean screen, pressing Back while the storage scan is still running leaves the screen straight away. The scan is thrown away, and one stray tap can lose it. Back during a scan should first ask whether to exit or continue. Continue keeps the user on the screen with the scan going. Exit leaves. The prompt should offer a "no more tips" box that silences the question for a set number of days (two by default). Once the scan has finished, Back should leave at once as it does today. This behaviour needs a test.

Right now `onBackKey` in the junk activity just calls `ActivityNavigator.back(this)`. `onCreate` starts the scan with `new ScanTask().execute()` and keeps no reference to it. So the activity cannot tell whether a scan is still running, and it has nothing to cancel when the user leaves. The first step is to keep the task in a field so Back can check `getStatus() != FINISHED` and call `cancel(true)` on exit.

For the prompt I plan to reuse the existing `CleaningDialog` and its listener (`onContinue` / `onExit` with the checkbox state), rather than building an AlertDialog. It already has the Exit and Continue buttons, the tick box and the day text, so the screen matches the others that use it. For the quiet period I would store the time the box was last ticked through `FeatureSwitch`. Back then shows the dialog only while the scan is unfinished and the elapsed time since that stamp is at least the configured days × `DateUtils.DAY_IN_MILLIS`, read from a feature switch with a default of 2. A ticked box writes the stamp whether the answer is Exit or Continue. Continue only dismisses the dialog. Exit dismisses, cancels the scan and navigates back.

The edge cases are these. If the scan is already finished, Back leaves without asking. If nothing has ever been stored, the default stamp of 0 means the prompt shows. The stamp has to outlive the activity, because the whole point is that the next visit stays quiet.

The test has to keep the scan from finishing. I would override the `ShadowPausedAsyncTask` executor so it only collects runnables. That leaves the task unfinished and lets me count how many scans started. The test should check these steps in order:
- The first Back shows a showing `CleaningDialog` whose day text reads "No more tips for 2 days". That text probably comes from the dialog reading the same switch default, which still needs a look.
- Continue dismisses the dialog and the activity is not finishing.
- A second Back, then ticking `check_btn` and pressing Exit, finishes the activity.
- A freshly built activity's Back finishes at once and no new dialog appears, which `assertSame` against the latest dialog checks.
- Exactly two scans were held.